The Battlefleet Gothic mathhammer only offers fixed defender presets. Users can't test their weapons against a ship from their own roster, for example as a "Same as this ship" target. They need a target that copies a roster ship's armour, shields, turrets and hits, marked escort or not.

BFGMathhammerPreset is a plain data class. It holds a label, isEscort, prow and flank armour, shields, turrets and hits, and the calculator only gets fixed instances of it. The roster side can now give a BFGShipStats with hits, shields, prowArmour, flankArmour and turrets, read from a ship profile. BFGUnit also works out isEscort from keywords or the profile's type. So the data is there, but nothing turns a ship into a preset. Every caller would have to copy the five fields by hand, and they could mix up prow and flank.

I'll add a factory on the preset's companion that takes a label, the stats and the escort flag. It maps each field straight across. Escort status is passed in rather than read from the stats, because BFGShipStats doesn't carry it; BFGUnit computes it. This means importing the BFG stats type from the models module. A test should check that each of the five stats, the label and isEscort come through unchanged, including a ship whose prow and flank armour differ.